The featured details row takes its coroutine scope as an opaque local type, nb0. Elsewhere in the code the standard kotlinx.coroutines CoroutineScope is used. The row's content should use the standard CoroutineScope too, so callers and focus handling share one type and stay readable and type-consistent.

DetailsRowContent is built for kind 0 with items, a modifier, a scope, a list state, a callback and a counter. It stores the scope untyped in third. When invoked, it casts third back to nb0 and uses it, probably passing it to ItemFocusHandler together with the index, counter and list state. The same scope type moves through several classes: ItemFocusHandler, PainterNode's launch call, and the coroutine helpers. These are being moved to kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise it would cast to a type that no longer matches what its neighbours accept.

The change is small. I import CoroutineScope, change the kind-0 constructor parameter, and change the cast in the kind-0 branch. The fields stay untyped, so the kind-1 path and its casts are untouched. The callers that construct kind 0 still need a look, to confirm they now pass a CoroutineScope. A test should build kind 0 with a real scope and invoke it. It should then check that the cast succeeds and that focusing an item updates the selection through the same scope.